The AsyncTask in XiaDanActivity tracks the outcome of its order request in `state`, using the bare numbers 1, 2 and 3 for success, IO failure and server error. The same numbers are repeated across several other activities. Their meaning lives only in comments that drift from the code. The request outcomes should be named consistently everywhere so that the switch in onPostExecute reads clearly and cannot silently diverge between screens.

Right now the RequestListener callbacks in doInBackground assign state = 1 on completion, 2 on an IO exception and 3 on a Weibo-style error. onPostExecute switches on those same literals. Case 1 binds the form, and that path depends on showViews running before showCharge. Cases 2 and 3 each show the netexception confirm dialog. Any other value only hides the loading view. The only thing tying the numbers to their meaning is a comment, and BuyAgainActivity, SearchActivity, JianYiActivity, PhoneActivity and GameBuyerActivity repeat the same codes, some with their own comments. I want named values that all these activities share, probably defined once on BaseActivity, rather than a private set per activity or an enum, which would mean retyping the `state` field everywhere.

I'll replace the literals in the three callbacks and in the three case labels with STATE_SUCCESS, STATE_EXCEPTION and STATE_ERR. JianYiActivity also needs a STATE_LOADING for its reset value. The constants must keep the old numeric values, or any code still comparing against raw numbers breaks, so I should check whether anything else reads `state`. For switch labels they must be compile-time constants, meaning static final ints. The comment listing the numeric meanings becomes redundant, so I'll trim it. Behaviour should not change, and the "other value only hides loading" fallthrough stays as it is. A test should pin down that each callback still leads to the same branch: the form is bound on success, and the dialog shows on both failures.